The ad listener classes and their callers refer to Google Mobile Ads types and methods by unclear single-letter names such as a_2, f, d, a() and b(). This is hard to read and may not match the real SDK surface. The splash-screen listener should use the SDK's public AdListener and InterstitialAd API so that its load, fail and close behaviour is clear and keeps working.

SplashAdListener extends com.google.android.gms.ads.a_2 and overrides a(int), a() and b(). Going by what the bodies do, these are failed-to-load, closed and loaded. On failure it posts SplashAdRunnable after 3000 ms. On close it starts Home if readyToStart is set and clears the flag. On load it calls interstitialAd.d(), which reads as a loaded check, and then f(), which reads as show, but only while readyToStart is true. I'm switching to the SDK's real names: AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded, and on InterstitialAd isLoaded and show. I'm keeping every body's logic exactly as it is.

This can't be done file by file. Splashscreen's interstitialAd field must become InterstitialAd so that isLoaded and show resolve. Home and HomeAdListener need the same renames. The AdRequest.Builder setup used to load the ads has to change with them. BitmapUtils probably gets the same treatment for the letter-drawable library. A test should check that a failed load still falls back after the delay, that the ad shows only when readyToStart is true, and that closing the ad opens Home once.